UnitManager leaves its streams open. When it loads a unit set from an input stream, or saves one with save() or save(String path), the stream is never closed. File handles leak, and written output may never be flushed to disk. Each of these streams should be closed once it is used, even if parsing or writing fails.

Right now the loader checks for a null stream, parses it with this.reader.parse(is), casts the result to UnitSet and returns it. It never closes is. Both save methods are the same: save() takes getDefaultOutputStream() and save(String path) wraps a new FileOutputStream in a BufferedOutputStream. Each hands the stream to saveOutputStream and then drops it. For the path variant this is worse, because the buffered data may never reach the file unless saveOutputStream happens to flush it, and that still needs a look. I'll close each stream in a finally block so that a SAXException, IOException or IntrospectionException still releases it.

I'm closing the streams here rather than inside saveOutputStream or the reader. Those methods get streams from callers who may own them, so closing there could break someone else's stream. The null check before the try stays as it is. One case to note: if close itself throws after a parse or save that failed, the close error replaces the original one. A test should confirm a saved file can be loaded back in full.

The UnitManagerTest tolerances also need fixing. A tolerance of 5 or 0.2 makes those assertions meaningless, so they should be tight.